In the web view's progress callback, the local variables are named like member fields (an "m" prefix, plus the cryptic `mIvCpb`). Readers mistake them for state kept on the client and have trouble telling which view is which. The locals should be renamed so that what they are, and that they are local, is obvious at a glance. Behavior must not change at all.

In `onProgressChanged`, the client looks up the smooth progress bar through `mAlWebView.findViewById` on every call and holds it in a local named `mSmoothProgressBar`. When `progressStyle` is `PROGRESS_CIRCLE`, it hides that bar, then finds the circle image view and holds it in `mIvCpb`. If that view exists, at most one of two things happens. When progress is below 100 and the view is GONE, it shows the view and starts `CircleProgressController.apply` with the progress colour. When progress equals 100, it stops the controller and hides the view. Any other style calls `changeProgress(newProgress, true)` on the bar. The "m" prefix suggests these are fields on the client, but they are fresh lookups on each callback, and "IvCpb" says nothing to someone new to the code.

I'll rename them to `progressBar` and `circleView` and keep every lookup, condition and call exactly as they are. That keeps the change purely cosmetic and easy to check. Caching the views in real fields, or tidying the unchecked use of the bar when it might be absent, is a separate change, and I'm leaving it out on purpose. Both names are local to this method, so nothing else should need updating. I'd still grep to confirm no other code mentions them. No new test is needed. Existing behavior across the 100 boundary in both progress styles is what should stay pinned.